The Bluetooth hardware flow in processBluetooth decides whether to skip device matching by reading the Touch ID / Face ID enabled profile setting. A user who turns on biometric unlock then bypasses device matching and permission checks by accident. That shortcut should depend only on the hardware module's own debug switch for treating every device as configurable.

Today processBluetooth sets allConfigNetwork from ProfileSettings.getService().getValueBool(Common.cMDBOOLAPPTOUCHIDORFACEIDENABLE, false). That key is the app's biometric-unlock flag and has nothing to do with network configuration. When it is true, the method skips matching and permission checks and opens the find screen at once. So any user with Touch ID or Face ID enabled gets the debug shortcut. The likely cause is a wrong constant. The intent is a debug override, and HardwareUtil already has debugAllDeviceSupportConfigWifi, which fits that intent. Reading it directly ties the behaviour to the hardware module instead of a shared profile key.

With that change, ProfileSettings and Common probably have no other use in this class, so their imports can go. I still need to check that. The Logger call and the branch on allConfigNetwork stay as they are. A test should show that enabling biometrics no longer skips matching, and that setting the debug flag still does.